The ringtone preview dialog breaks in several ways. A file that cannot be played crashes it when it opens. Closing it leaves the player unreleased and its progress updates still queued. Choosing to assign a contact ringtone crashes when the default ringtone file is missing. Worst, "set as ringtone" tells nobody when the file copy or media-store registration fails, and can still point the system default at a broken or empty entry. The dialog should survive unplayable or missing files, clean up when closed, and only set a ringtone that actually worked, showing a failure message otherwise.

In togglePlayback the dialog calls MediaPlayer.create and then start() straight away. The comment there says the player comes back prepared. But create returns null for a file it cannot prepare, so an unplayable tone crashes with a null dereference. The caller that auto-plays when views are bound also switches the button to the pause icon unconditionally. I will return early when create gives null and only show the pause icon when a player actually exists, so the dialog opens quietly with nothing playing.

onDestroy only stops the player. It never releases it, and it leaves whatever the handler has posted for the progress updates in place, so those runnables keep firing against a dead fragment. I will clear the handler with removeCallbacksAndMessages(null) and then stop and release the player. Releasing rather than just stopping frees the native resources. A test can read the player field, dismiss the dialog, idle the main looper, and assert the shadow player has reached the END state.

In the contact branch, defaultSaveFile is only assigned if the file at AudioUtils.cringtonePathKey exists. The very next statement calls defaultSaveFile.exists(), so a missing file means a NullPointerException. The existing exists() check right after already handles the missing case, so the cleanest fix is to always build the File and let that check decide. A test should open the dialog on a tone, delete the file, click the contact row, and still see an ACTION_PICK intent go out.

setAsRingtone is the bigger problem. copyFile logs its failures and returns void, and its own comment says the caller carries on either way. So a failed copy still gets inserted into the media store and made the default. The insert can also return null, and that null goes straight to setActualDefaultRingtoneUri. I want copyFile to report success as a boolean. I considered checking the target file's existence afterwards, but a partial copy could leave a file behind, so the return value is the honest signal. On false, and on a null insert URI, I will throw an IOException. That turns every failure into the single catch block that already exists. The catch then needs to do more than print a stack trace: it posts a failure toast on the UI thread, mirroring how the success toast is delivered, which again assumes the context is an Activity. That message needs a string resource; I should check whether a suitable one exists and add it if not.

saveRingtoneForAndroidQ has the same flaw. Its comment admits the default is set whether or not the byte copy succeeded. I will rethrow from both catches and declare throws IOException, so the default ringtone is only set after a successful insert and copy. The Java compiler should accept the rethrow of the broad Exception under that declaration, since the try body can only throw IOException or unchecked exceptions. Its callers then have to handle the exception. I still need to confirm the call inside setAsRingtone sits within the try, where it probably would reach the new failure toast, and check for any other callers.

Tests should pin down that a tone which cannot be copied does not become the system default, and that the failure toast appears. Alongside these, a few small fixes in other classes travel with this work: the null player guards in AudioUtils, its handling of downloads document ids, and the "What's New" cache file name.